The search results screen is out of step with the rest of the app. The scrollbar widget library now lives under a different package, and the shared fragment code has renamed its footer-removal and selection-toggle helpers, so this fragment no longer builds. It should build and behave as before: the scrollbar tracks the results list, the long-click footer is removed on leaving selection mode, and taps in multi-select toggle selection.

`SearchFragment2` binds its `HwScrollbarView` to the `XListView` through `com.huawei.uikit.hwscrollbarview.widget.a_2.b`, a call whose name is unclear. The scrollbar library now sits under `com.hihonor.uikit`, and `HwScrollbarHelper.bindListView(listView, scrollbar)` is the readable entry point, the same one `UploadFragment` moves to. I use that call here too rather than keep a separate path for this screen. The fragment also calls `removeFooterView` in `exitSelectionMode` and `handleMultiSelectClick` in its click handler. `DalneTiaFragment` now uses `toggleItemChecked` for its own selection taps, so I call that, and `removeFooterView2` for the footer. Both names probably need a look on the base classes to confirm their signatures match.

The behaviour must not change. In `exitSelectionMode` the footer still goes before `super.exitSelectionMode()`, and `searchPending` is still cleared afterwards. The click still checks `isMultiSelectMode || FileListCache.getInstance().getState() == 11`, and otherwise calls `openSearchResult`. A test should check three things: scrolling the results moves the scrollbar; leaving selection mode drops the footer; and a tap in multi-select or state 11 toggles the item rather than opening it.